When vouchers are searched by transaction amount in a financial year, a voucher that has the amount on both the debit and the credit side should show up once in the results, not once per matching transaction. Duplicates clutter the result list and use up the result limit.

The search that finds vouchers by transaction amount (findTopNByFinancialYearIdAndTransactionAmount) probably joins vouchers to their transactions and matches on the amount. A voucher whose transactions carry the same amount on both sides, like voucher A 2 with 400 in the test data, then matches twice. The existing assertion uses a limit of 1, so it only ever sees the first hit and misses the duplicate. I want the result to be distinct vouchers. Dropping duplicates in the query itself, before the top-N limit is applied, seems better than filtering the list afterwards. That way the limit counts vouchers rather than transaction rows, and the order stays as the query returns it. I still need to check how the query and its count are built, and whether other amount or text searches have the same join.

The test should ask for the same 400 amount with a larger limit of 5 and expect exactly "A 2". A duplicate would show up as "A 2, A 2", and that would fail. The limit-1 case stays as it is.